The tasks that run against the measurement service host do not agree on what they call it or its members. One task reads the connected service from a field named differently from another, and the hook that runs after a remote call has three names across tasks. The host and its members should have one consistent set of names, with behaviour unchanged, so the tasks read alike and are easier to keep in step.

Today AppInstanceIdTask takes a MeasurementServiceClient and calls log(), utils() and markActive() on it. SetUserPropertyRunnable reads serviceApi where this task reads service, and calls afterServiceCall(). ConditionalPropertiesTask already calls onServiceCall(). These are probably the same post-call hook under three names, which makes the tasks hard to compare. I am settling on one vocabulary across all of them: the host type ServiceConnector, the field service, the hook onServiceCall(), and the accessors getLog() and getUtils().

The task's control flow stays exactly as it is. When consent rollout and the analytics consent flag are on and analytics storage is not allowed, it logs at info and clears the cached and stored id. When service is null, it logs an error and returns. A RemoteException is logged with its value. The finally block still delivers str to the callback on every path, so the callback gets null on consent denial, a missing service or a remote failure. onServiceCall() sits where markActive() was, after the id is cached and stored, so it runs only after a successful remote call. I am renaming the existing methods rather than adding aliases next to them, because aliases would keep the mismatch alive.

Other code has to move too. The host class needs the new type name, field and method names. SetUserPropertyRunnable and ConditionalPropertiesTask need updating, and the latter's remote call becomes getConditionalPropertiesForApp. Any other runnables, and any callers that build these tasks, still need a look. A test should check three things: the callback always receives a value, null on consent denial and on a null service; both storage and the cached id are cleared on denial; and onServiceCall() is invoked only after a successful call.